The main Spring activity no longer builds against the current view model and shared UI API. Several calls still use the older forms: login state is read as a function, constructor and logging arguments use outdated parameter names, and the AppsFlyer deep-link parameter map has a type the deep-link model no longer accepts. The activity should compile again and keep behaving exactly as it does now. The same base URLs should go to the same services, the same screen-view, in-app message and "DeeplinkActivated" events should fire with the same values, and deep-link routing should be unchanged.

The activity is a thin layer over `SpringViewModel`, and most of its calls now fail to resolve. Login state is checked in two places, once when choosing between `GeneralLoader` and `LeafLoader` and once before redirecting an auth-required deep link to `Screen.LoginScreen`. Both still call `isUserLoggedIn()`, but it is now a property. In both places I read it as `isUserLoggedIn` and keep the same condition and negation, so the loader choice and the login redirect work as before.

The view model is built in a factory method that passes six URLs plus `authStateRepository`. The constructor's parameter names have changed, so I match each value to its new parameter rather than reorder anything. The cdn host becomes `appVersionCheckServiceBaseUrl`. The auth-api host becomes `baseUrlZalteTroTreeAuthApi`. The splitter host becomes `splitterRepositoryBaseUrl`. The second www host, which was passed as `oAuthCUrl`, becomes `phoenixRepositoryBaseUrl`. `oauthTokenServiceBaseUrl` still receives `authUrl`, and `baseURlZalteTroWWW` is unchanged. This mapping is the riskiest part, because a swapped string would still compile. I will check each new name against what its repository actually calls before trusting that the meanings match the old ones.

The analytics calls change only in their argument labels. The route observer calls `logViewEvent` with `eventName`, and it calls `registerForInAppMessagesToBlueShift` with `context` and `screenName`, passing the same page name from `Screen.pageNameOf`. There are three "DeeplinkActivated" `logEvent` calls, in the redirect branch, the matched-deeplink branch and the crm-mylt splitter branch. Each now uses `originalDeeplinkUri`, `deeplinkUri` and `source`, with `additionalParams` and `appOpenUri` unchanged. I update all three together so the payloads do not drift apart. `handleUnAuthenticatedDeepLinkRedirection` now takes `deepLinkURL`, `deeplinkSource` and `originalDeeplinkUri`. I also name the `springViewModel` and `signUpViewModel` arguments, because mixing positional arguments between named ones is fragile once the names move. The trimmed URL and the `orEmpty()` defaults stay as they are.

The AppsFlyer handler passes `deeplinkMap` into `DeepLinkModel`, and that parameter now requires `Map<String, Any>`. A broader redesign of the model is out of scope, so I cast at the call site and suppress the unchecked warning there. Generics are erased, so the cast never fails at runtime. If the SDK map contains null values, they reach `additionalParams` typed as non-null. Whatever reads those params downstream probably deserves a look for that reason.

Other screens need matching updates, and they are only renames too. The dialog and snackbar hosts, the forgot-password and login screens, the text-field and button components, and the font-dimension helper all take part. One real behavior change sits there: the help link on login now opens a bottom sheet instead of navigating. That belongs to the login screen, not this activity, so I leave navigation here alone.

A compile is the first gate, but it cannot catch URL mix-ups or swapped analytics keys. A test should check that each constructed repository receives the intended host. It should also check that each "DeeplinkActivated" branch logs the original URL, the current deep link and the source under the right keys. Finally, it should check that an auth-required link sends a logged-out user to login and leaves a logged-in user where they are.